Crate animations can only be set by hand-editing each crate's config file. The crate reads its animation type once when it is constructed and then treats it as fixed. There is no way to change the animation, or to give it any tuning such as speed, step size, repeat count, a display material, text, or on/off switches, from inside the plugin. Admins want to change a crate's animation and its settings at runtime, for example through an editor or command. Those choices should persist when the crate is saved, so they survive a reload or restart.

Right now `Crate` holds `animationType` as a final field. The constructor sets it from the "animation" key, falling back to "instant" when the string is empty. Next to it is `animationYOffset`, read from "animation-height", and there is a `getAnimationType()` getter. Nothing else about an animation is stored. The save method writes display-name, title and size, then saves the rewards and bonus rewards, and never touches the animation key. So even if some code could change the animation in memory, it would not reach disk, and the field being final rules that out anyway.

I'll make `animationType` mutable and add a setter. I'm naming it `setAnimation` because callers think of it as picking an animation by id, and I'll note that the tuning values are set separately. The chosen type presumably gets interpreted in `MonthlyCrate.openCrate`, which I still need to check. For tuning I'm adding a generic set of parameters: an int speed, step and count, a `Material`, a text string, and two booleans (toggle and flag). Each gets a getter and setter. Different animations can read whichever of these they care about, so I don't need a settings class per animation, and the config stays flat. Each one loads from an "animation-*" key in the constructor. The ints default to 0 and the booleans to false through `loader`, matching how "min-distance" and "animation-height" are already read.

The material and the text come from `config` directly. The material uses `config.contains` followed by `Material.matchMaterial`, so a missing key gives null. An unrecognised name also gives null, since `matchMaterial` returns null in that case. Animation code has to treat a null material as "use its own default", and I should check how the existing animations behave if they get one. Text can likewise be null when absent.

On save I'll write "animation" and every new key. The material is stored by `name()`, or as null when unset, so the key is cleared rather than left holding a stale value. Writing "animation" back also means a crate that loaded with an empty value now gets "instant" on disk. That normalisation seems acceptable. `animationYOffset` stays final and is still not written, so the existing "animation-height" key is left as it is. Nothing else in this class needs to change. Any editor or command that calls the setters lives elsewhere.

A test should build a crate from a config with every animation key set, including a valid material name. It should confirm the getters return those values, change each one through the setters, save, reload, and check the new values come back. A second case should use a config with no animation keys and check the defaults: "instant", zeros, false, and a null material and text. It should then confirm that saving with a null material removes the key instead of writing a bad value. A third case should use an unrecognised material string and confirm it loads as null.